When an image check request fails in the feedback or report flow, the failure does not reach the merged check stream. The progress dialog can stay open and the user gets no message. A failed check request should end the batch the same way other errors do: close the dialog, tell the user, and submit nothing.

RequestLoader subscribes to checkImageV2 with a result consumer that is handed the emitter. The error path goes to shared static handlers instead: MultiCallback.feedbackCallback for mode 0 and MultiCallback.reportCallback for mode 1. Those handlers never see this loader's emitter, so a network or parsing error probably never reaches the merged Observable in checkPictures. Its onError then never runs, and the dialog is not dismissed. The upload loader, ReportItemLoader, has the same pattern and needs the same fix.

I will route the error straight into the emitter with tryOnError rather than pass the emitter into the static callbacks. tryOnError matters because the emitter may already be disposed, or may already have errored through another merged source. Plain onError would then send the throwable to the global RxJava error handler. The cast to Throwable is needed because the Observable is a raw type. Once errors arrive, the report screen's onError should also show a toast. A test should make checkImageV2 fail and assert that the stream errors, the dialog closes, and nothing is submitted.